Every call to `YssServiceFactory.getInstance().createService(...)` and to `JsonUtil.toBean(...)` in CacheManager, and in the message consumers and services, is wrapped in an explicit cast to the requested type. The casts are noise, hide the intended typing, and invite mismatches between the class argument and the cast. Callers should get a correctly typed result from the class they pass, without casting.

In CacheManager, `iProducer` is created lazily as `(IProducer) createService(IProducer.class)` and `cachPublisher` as `(ICachePublisher) createService(ICachePublisher.class)`. Both `doMessage` and `updateFromSub` do `(CacheRefreshInfo) JsonUtil.toBean(msg, CacheRefreshInfo.class)`. The same pattern repeats across the consumers: TaskExecuteConsumer, CustomParamConfigSyncConsumer, DispatchStopConsumer and TaskExecuteResultConsumer. It also appears in FastDeploySyncListener and ImpCfgDataService. The cause is probably that the factory and the JSON helper return `Object`. The real fix is to make them generic, along the lines of `<T> T createService(Class<T>)` and `<T> T toBean(String, Class<T>)`. That change belongs in those classes and still needs a look. Once it is in, every cast becomes redundant and can go. I prefer that to keeping the casts or adding a typed wrapper in each caller, because the type then comes from the class argument in one place.

Behaviour does not change. The null checks around lazy creation, the logged-and-swallowed exceptions and the always-empty return in the publish path all stay as they are. One edge case matters. If any caller passes a class that differs from the type it assigns to, the cast used to fail only at runtime and will now fail at compile time. That is a benefit, but I need to compile every module that uses these two methods. Some of those callers are in files I haven't reviewed yet. A test only needs to check that `toBean` returns a `CacheRefreshInfo` whose fields are filled and that services still resolve. Everything else is checked by the compiler.